The result-client test delivers the service connection only after the mailbox update, roaming check and unbind are already queued, which is not the order a device sees. It should connect first, then schedule, so the test checks the real flow.

Right now the test calls bind(), then schedules the mailbox update (with new ids 11 and 12), a roaming check and an unbind, and only then idles the main looper to deliver the connection. So the unbind is queued before the client is ever connected. On a device the connection arrives on the main looper soon after bind, once, and later calls are drained on the client's own thread. The test therefore exercises an ordering the app probably never sees, and its result may depend on how the client treats work queued before connecting. That makes a pass or failure hard to trust.

I could change the client to fit this order, but the test is what is off. The fix is to idle the main looper right after bind(), so the connection arrives first, and then schedule the calls. One idle is enough because the connection comes only once. After that the worker thread drains the queue, and the existing five-second poll on service.calls waits for it. Whether that thread ever posts back to the main looper still needs a look. The test should still check that the update reaches the service, and then the roaming check and unbind in order.